In MusicPlayerActivity, the field that holds the saved playback position is called `length`. Readers take it for the song's duration, when it really holds the millisecond offset saved on pause and after a seek and used to resume playback. The `onCompletion` parameter is also named `arg0`. Both names should say what they mean so the pause, seek and resume logic is easier to follow and harder to break.

Right now `length` is written in the pause branch from `mp.getCurrentPosition()` and in the seek handler from `currentPosition`. `playSong` reads it through `mp.seekTo(length)` when `isPaused` is true. Nothing in these lines uses it as a duration. The name invites a mix-up with the song's total duration, which the progress and seek code probably also works with, and someone could end up writing the wrong value into it. I'll rename it `resumePosition`, which matches its Javadoc. I'll keep the field and its logic as they are and not fold the value into `mp`'s own position, because the resume path in `playSong` relies on it.

The rename has to reach every place that reads or writes the field: the declaration, the pause branch, the resume path in `playSong`, and the seek handler. Any other uses elsewhere in the class still need a look. This is a private field, so nothing outside the class should break. I'll also rename `onCompletion`'s `arg0` to `mediaPlayer`. That only affects the method body, which doesn't seem to use it by name. Behaviour shouldn't change, so a test should pin down two things. After pausing, seeking and then playing, playback resumes at the seek target. After a plain pause and resume, it continues from where it paused.